Several comments in the park screen class describe the wrong things. They call the chat panel the "shop scene", the game map the "quest scene" and the friend list screen the "state scene". They also say friends are matched against a "map id", and they name the wrong layer and screen in places. A few local names mislead too: values that hold an avatar's part are named as item ids, and one method copies its parameter into a second local for no reason. I want the comments and names to match what the code does, so readers are not sent to the wrong subsystem. Behaviour must not change.

The class talks to a handful of shared objects on GameCanvas: chatPanel, gameMap, friendListScreen and messageBadge. Its comments, though, call them by other names. openPrivateChat calls GameCanvas.chatPanel.openChat and setPanel, yet its comment says it shows "the shop scene". The same mistake comes back in the friend-request handler, where the panel is added to chatPanel.chatList and the unread count is guarded by a check against GameCanvas.chatPanel. In update and in the paint routine, the calls go to GameCanvas.gameMap, but the comments say "quest scene" and "quest foreground". The accepted-friend branch calls GameCanvas.friendListScreen.addFriend while the comment names a "state scene". Anyone trusting these comments would go looking in the wrong place.

Some comments get a detail wrong as well. The friend lookup compares slot.id with player.id, not a map id. The block guarded by GameCanvas.layers.size() == 0 adds GameCanvas.messageBadge, not a player list layer. The stats branch walks GameMap.actors to find another player and then shows their stats; "effect scene" tells the reader nothing. I'll describe it as the player details screen, but I should check what that branch actually opens before I settle on the wording.

Then there are the names. In the slot-replacement logic, both values come from GameCanvas.dataStore.avatars[...].chips, and the surrounding comment already calls chips the item's part. Calling those values targetItemId and slotItemId suggests they could be compared with slot.itemId, which is a separate value that gets assigned in the same loop. Naming them targetPart and slotPart makes the comparison read as intended: two items of the same part. In confirmPurchase, the parameter park is copied straight into a local called screen and never used again. Renaming the parameter to screen and dropping the copy leaves every later use of screen as it is.

I'm keeping this to comments and local names on purpose. I could rename fields like chips, or the shared objects themselves, to fit the comments. But those names live outside this method, and this task is about clarity, not a wider refactor. Local variables and parameter names can't be seen by callers, and confirmPurchase is static with a single ParkScreen parameter, so renaming it changes no call sites. I'll also leave the comment about the inventory index check alone. It describes the current bound, and changing that bound is not part of this work.

The main risk is a rename that misses a use. The old names targetItemId, slotItemId and park must not appear anywhere once I'm done, and no other local named screen can already exist in confirmPurchase. The code relies on dereferencing screen, so the renamed parameter has to cover every one of those uses exactly. Compiling will catch any stale references. I also need to reflow the rewrapped comments without touching the code next to them.

There is no new behaviour to test. What's worth pinning down is that behaviour stays the same. Any existing test of the same-part slot replacement should still pass: a matching part replaces the slot's itemId, and an empty list gets the item as its first slot. A purchase confirmation run with both an in-range and an out-of-range selection should behave as before. A clean compile plus those checks should be enough.